The after-crop editor has four flaws that the tests should catch. After an undo, a new step (re-crop or new background) leaves the undone image on the redo stack, so Redo brings back a stale image over the new one. A gallery provider whose row has no file path is not handled. Pressing Save while the filter panel is open closes the panel but leaves the header, l2m and ad layouts lifted. A failed write says nothing and acts as if the save worked. Each case needs a clear, correct outcome that the tests pin down.

In AfterCropActivity, every new edit pushes a cache file onto undoStack, both after a crop result and after a background picked from the gallery. Neither place touches redoStack. After an undo, the undone image stays there, and Redo would put an image on screen that belongs to an abandoned branch. The normal fix is to clear redoStack wherever a fresh step is pushed. The test sets this up by undoing, then running a real CropActivity round trip with request code 1111 and a "myResult" image painted green. It then checks that redoStack is empty, that the redo icon is the disabled redo_u, and that pressing Redo keeps green on screen with undoStack still at two entries.

The picker path reads a column from the cursor and hands the string straight to StickerBitmapLoader.decodeSampled. The existing test covers a provider with no row at all. A provider that returns a row whose path column is null is not covered, and it probably ends in a crash or a broken bitmap inside the loader. I want the same no_image toast the missing-row case already gives, and an early return before anything is decoded or pushed. To reproduce it, I register a BaseCursor on the shadow content resolver. Its moveToFirst returns true, any column index is 0, and getString is null. The test then asserts the toast and that undoStack still holds two entries.

When the filter panel opens, it animates headerLayout, l2mLayout and adLayout upward. The Save branch with the panel visible only hides the panel and brings the toolbar back, so those layouts stay shifted. The fix is to animate their translationY back to 0 in that branch, matching what closing the panel already needs to do. The comment there should also mention the lifted layouts. In the test, I open the panel, idle the main looper for a second, and confirm the header sits above 0. I press Save, idle again, and check that bottmomlayout is GONE and all three layouts are back at 0. I also check that the app's folder under external storage was not created, because the first press must not write anything.

For a failed write, the catch block only prints the stack trace and then falls through to the media scan and broadcasts, and probably on to the preview screen and finish. I would rather show "Image not Saved" and return, so the user stays in the editor and keeps the bitmap. To force the failure, the test creates a plain file where the app's folder should be. Then it asserts the toast, that no activity was started, and that the activity is not finishing.

The checks for all four go into AfterCropActivityTest, two inside existing tests and two in one new test, and I reuse the open, roundTrip, png, icon and shown helpers rather than adding new setup.